The fields in ResultDelivery have misleading names. The holder is called downloader, the response body is called url, the success flag is called overwrite, and the headers are called result. Anyone reading the code that forwards these values to the callback could easily pass the wrong one. The names should say what each value actually is. Behaviour stays exactly the same.

ResultDelivery stores the GetCallback, a String, a boolean, an int code and okhttp Headers. Its run() method checks that callback is non-null, then calls parseResponse and onResult and finally onFinish. The String goes into parseResponse and into the onResult slot where the response text belongs. The boolean is the first argument to onResult, which matches a success flag, so calling it overwrite makes no sense. Likewise url is really response text, result is really headers, and downloader is just the owning GetCallback. I will rename them to parent, text, success and headers, and rename the constructor parameters to match. The assignments then take the form this.x = x, and run() reads cleanly.

Only the names change. Argument order, the null-callback guard and the order of the calls all stay as they are. The fields are package-private, so other classes in the package may read them, and I still need to check for such uses. ProgressNotifyTask gets the same treatment: bytesRead becomes bytesWritten to match its constructor parameter. A test should confirm that onResult still receives the same success, code, text and parsed values, and that onFinish runs after onResult.